The hashCode of AccountSwitcherEntry stores its nullable fields in local variables named str, str2 and str3. These names say nothing about which field each one holds, which makes the hash hard to read and check. The locals should be named after the fields they hold. Behaviour must stay exactly the same.

Today hashCode starts by combining sessionId and userId with multiplier 31. It then folds in displayName, homeServerHost, isActive (as 1231 or 1237), liveAvatarUrl and colorPreference, and a null field adds 0. The three string fields are first copied into locals named str, str2 and str3. That makes the long hashCode2 expression hard to check by eye against the fields. colorPreference already uses a local named after its field, so naming the string locals after theirs makes the method consistent.

This is only a rename. The order of operations, the multipliers, the null checks and the Boolean constants all stay as they are, so every entry hashes to the same value as before. I keep the copy into a local rather than reading this.displayName directly in each expression. That keeps the form of the null check and leaves the existing comments in place. No callers are affected. A test can pin down that two equal entries hash the same, including one with every nullable field null. It can also compare against a hash computed by hand from the field values, so the rename is seen not to shift any value.